When a parent photo is picked in the baby prediction upload view, the photo slot shows nothing while the image loads. The dark color only appears if the load fails. The slot should show that dark background right away during loading so it doesn't flash empty or transparent. This should match the other image result and upload screens.

In setFatherImage and setMotherImage, the view loads the chosen path into ivFatherPhoto or ivMotherPhoto through Glide at Priority.IMMEDIATE. The only fallback is .error(R.color.color_black_800), which Glide draws only after a failed request. Until the decode finishes, the ImageView has no fill, so the slot looks blank. What I want is a fill shown during the load itself, which is what .placeholder provides. I'm swapping error for placeholder rather than adding a new drawable or a view background because it keeps the color resource the same and matches the same swap in the other save and upload views.

One consequence needs a look: with only a placeholder, a failed load will probably keep showing the color_black_800 fill. I think that is acceptable for a local file path, but I want to confirm it. The change-button visibility and updateGenerateEnabled behave as before. A test should check that ivFatherPhoto and ivMotherPhoto show the color drawable before the image resolves.